The repository that fetches the unsale confirmation mark counts (opt and pop) no longer compiles against the shared result-unwrapping helper. Both counts must build again and still return the unwrapped integer, or the error passed through, so screens can show these badges.

Both methods in UnSaleConfirationMarkCountRepo call compatFlowResult with a named argument called request. The helper's parameter is named caller, a suspend lambda returning a Response of some BaseResponse. The argument name no longer matches, so the named call fails to resolve. The fix is to pass the lambda as caller in both methods. I could drop the name and use a trailing lambda, which would not depend on the parameter name. I keep the named form because it reads the same as before and any later rename of the parameter will show up here clearly.

The helper's bound is also being tightened from BaseResponse<out A> to BaseResponse<A>. That means A has to be inferred exactly from the API's return type. The declared Result<Int> should still work if both API methods return a BaseResponse of Int or a subtype of it. I need to check their signatures, and check other callers of the helper for the same stale argument name. A test should confirm that each method returns the data field on success and passes a failing response through unchanged.